In startAdSession, the parsed AdConfig goes into a local called sessionData, which is also the name of the field holding the raw session string. The two read as the same thing. The local should be renamed so that the parsed object and the raw field are easy to tell apart, with no change in behavior.

Right now startAdSession parses this.sessionData through AdConfig.Companion.parse and stores the result in a local that is also named sessionData. That local shadows the field. Every later read of sessionData.forVideo or sessionData.customData therefore looks like it touches the raw field, when it actually reads the parsed config. The code works, but a reader has to check which one is meant. The field keeps its name. It is part of the class's state and other code probably refers to it. Only the local gets renamed, to adConfig, which matches its type. That is the smaller and more contained fix.

Both uses need updating: the forVideo check that picks JAVASCRIPT or NONE as the video events owner, and the customData read. The field reference passed to parse must stay as this.sessionData. In OmAdSessionManager I'm also renaming a CharSequence local to String jsSource in the same spirit. Its null-or-empty check on omJsSource stays the same. Nothing changes at runtime. The existing tests for video-owner selection and custom data should still pass as they are.